The Robolectric route tests each open a page by launching a coroutine on the main dispatcher that calls appController.navigate. That copy-pasted boilerplate drags coroutine imports into every test. I want one shared way to open a route in the running activity, so tests stay short and navigate consistently.

Today BonusTopupTest builds MainActivity, idles, closes the start pop-ups, and then opens ActivityRoute with CoroutineScope(Dispatchers.Main).launch { activity.appController.navigate(...) }. The same one-liner appears in many tests. Examples are ActivityRouteTest, DailySpinTest, RechargeOrderTest, SettingsDialogTest, WelcomeBonusRouteTest, RescueFundRouteTest and WithdrawPasscodeTest. Each of them except WithdrawPasscodeTest imports CoroutineScope, Dispatchers and launch only for that line.

I'll put a navigate(activity, route) helper in the standin helpers, next to closeStartPopUps. It wraps exactly that launch, so the timing doesn't change. The call still returns at once, and each test goes on waiting through waitFor on page() and texts(). I won't make the helper block or idle. The current tests already expect fire-and-forget behaviour, and waitFor is where they sync up.

The route parameter is Any because some routes are objects, like Fund and WelcomeBonus, and others are instances, like ActivityRoute() and Payment(). In this file I'll import standin.navigate and drop the three coroutine imports. runBlocking stays because the test still uses it. WithdrawPasscodeTest passes controller.get(), which the helper accepts just as well. The existing assertions still pin the behaviour down, since each one waits for the expected route suffix.